The sprite class has misleading names. The method that triggers a hit-shake on a sprite is called `start`, so any call reads as if it starts an animation. Its second parameter is called `bounce`, even though it sets the vertical-shake flag. The field that picks which animation plays is called `speed`, though it is an action index passed to the sheet lookup. This keeps confusing anyone reading the battle and fighter code. The wanted outcome is names that say what each part does, with no change in behaviour: every hit, counter, stun and aim-hit in battles shakes exactly as it does now.

Right now the battle screen calls `start(true, true, 3, 3)` on a hitbox sprite whenever a fighter gets hit. This happens for heavy and normal hits in both directions, for the counter branch, for the state-10 knockdown, for the hint-timer stun and for the aim-gauge hits. In `Sprite`, `start` stores `shakeX`, sets `shakeY` from a parameter named `bounce`, stores the amplitude and duration, and resets `shakeTick`. It has nothing to do with playback. Playback is `reset(int speed, boolean loop)`, which stores `speed` and hands it to `sheet.getAnimIndex`, so `speed` is really an action or animation selector. With two methods whose names suggest the opposite of what they do, it is easy to call the wrong one.

I want to rename `start` to `startShake`, rename `bounce` to `shakeY` so it matches the field it assigns, and rename the `speed` field and parameter to `action`. I am choosing a rename over adding a new, better-named method beside the old one. Keeping `start` as an alias would leave the ambiguity in place and let new callers keep using it. The class is small and every call site can be updated at once. The battle screen already has its own three-argument `startShake(true, true, 4)` for screen shake. Giving the sprite method the same name is consistent with that. Overload confusion is not a problem here, because one is called on `this` and the other on a sprite reference.

Next I update the callers. In this file every `playerHitboxes[...]`, `enemyHitboxes[...]` and local `sprite` call to `start` becomes `startShake`, with the same arguments (3, 3). `Fighter` has two calls with (2, 2), in the branch right before `RECOVER` and in the `RECOVER` branch itself, and those need the same rename. Anything else that reads `sprite.speed` or calls `start` still needs a search before I finish, since a missed call site simply won't compile. That at least makes any omission loud, not silent. While I'm in `Sprite.update`, I'll inline the `fc` local into the `frameId >= frameCount - 1` comparison. The comparison itself stays the same, so the loop-restart and DONE behaviour don't change.

The main edge case is the assignment inside `reset`. Once the parameter is named `action`, the assignment has to stay `this.action = action`, and the lookup has to use `this.action`. Otherwise a shadowing mistake would silently fail to change the animation. `bind` also reads the field, so it must use `action` as well. The initial value of 2 stays as it is.

A test should check that calling `startShake(true, false, a, d)` sets `shakeX` true, `shakeY` false, the amplitude to `a` and the duration to `d`, and resets `shakeTick` to zero. A second test should check that `reset(n, loop)` leaves `action == n` and selects the animation index the sheet returns for `n`. Beyond that, a battle where a hit lands should still shake the hitbox with amplitude 3 for duration 3.